In the date picker's date-set callback in DateTimeView, the local formatter is called `sdf`, an unclear abbreviation that says nothing about its purpose. Rename it to something descriptive so the callback reads clearly. Behaviour, including the formatted date text, must not change.

Inside onDateSet, the code builds a formatter from ActivityUtils.dateFormat using the dateFormatPattern held in the app shared preference. It stores that formatter in a local called `sdf`, sets day, month and year on DateChecks.calendar, and writes the formatted calendar time into etDate before calling setValueToModel(item). The name `sdf` is terse. It seems to hint at a concrete formatter class rather than the role it plays here, which is formatting the date. I'll rename it to `dateFormat` at its declaration and at its one use. The name matches the helper it comes from and sits plainly next to the pattern argument.

The variable is local to the callback, so nothing outside that method needs touching. The null-safe access on DateChecks.calendar?.time and the comment about time-of-day fields being kept both stay as they are. The order of the calendar updates also stays the same, so behaviour is unchanged. A new test isn't really needed. Existing coverage, if there is any, should still show etDate getting the date formatted with the configured pattern after a date is picked.